The operations feed screen no longer compiles against the current navigation and design-system code. Tapping "post" on a planned occurrence must still open the operation editor prefilled for that rule and date. The planned-occurrence sheet, the filter chips, and the feed's snackbar, recurring-rule icon and bottom spacing under the FAB must all work again. The snackbar should use the theme's inverse colours with the xs shape and 12dp side margins. Until the screen builds, the whole operations feature cannot ship, so this needs to be fixed without changing what users see in the feed.

Right now the feed screen still calls things by names that no longer match their declarations. The onPost handler in FeedRoute builds OperationEditorRoute with ruleId and date as named arguments. The editor route now takes recurringId and occurrenceDate, the same rename RecurringFormRoute went through in the recurring list, where id became recurringId. FeedList passes the planned-occurrence sheet model to PlannedSheetContent as item, but the parameter is now called ui. In both cases the values are the same as before: the editor route still gets the rule id and the occurrence date as strings, and the sheet still gets selectedOccurrence.sheet. So the fix is to rename the arguments, not to convert anything differently.

FilterChip is declared as an unbounded generic over T and takes a List<FilterItem<T>>. The compiler probably rejects this because FilterItem bounds its parameter to a non-null type. I will add T : Any to match rather than loosen FilterItem. Loosening it would let nullable items into the category and tag filters, where null has no meaning. I still need to look at the callers, but they pass category and tag ids, which are non-null anyway.

The feed also needs three small private composables: a snackbar styled for the feed, the event_repeat icon for recurring rows, and an 88dp spacer at the end of the list so the last row can scroll above the FAB. I need to check where the file uses them. I will write them here as private helpers next to SwipeToDelete rather than pull shared versions into the design system. The styling is specific to this screen, and only the imports for Spacer, Snackbar and SnackbarData are new. The snackbar wraps the material Snackbar with the SnackbarData overload, so the action and dismiss behaviour stays with SnackbarHost. Only the shape (MtShapes.xs), the horizontal 12dp padding, and the inverseSurface, inverseOnSurface and inversePrimary colours from MonetaTheme are overridden. The icon tint is onSurfaceVariant.

Edge cases are few. The occurrence date goes to the editor through toString, so the editor has to parse that same format. I should confirm that on the editor's side rather than assume it. The rule id uses value.toString the same way the onRule navigation to RecurringFormRoute already does, so the two stay consistent.

A test should pin down that posting a planned occurrence navigates to OperationEditorRoute with recurringId and occurrenceDate taken from that occurrence, and that onRule still opens RecurringFormRoute for the same rule. A screenshot or UI check of the feed snackbar showing inverse colours, and of the list's bottom spacing clearing the FAB, would guard the visual parts. Beyond that, success is simply that the module compiles.